Crash reports always say the build flavor is "ver_release" and the build type is "release", whatever build actually crashed. This mislabels debug and other-flavor crashes and makes it hard to filter reports by build. Each report should carry the real flavor and build type of the running app.

Right now ClientTelemetry's init sets two Crashlytics custom keys, "build_flavor" and "build_type", to the fixed strings "ver_release" and "release". These strings never change, so every crash looks like it came from a release build of one flavor, including crashes from debug builds and from any other flavor. The Gradle-generated BuildConfig for com.brilevex.game already has FLAVOR and BUILD_TYPE, so I import it and pass those fields. That keeps the key names as they are and leaves no hand-kept string to drift out of date.

One edge case: if the project has no product flavors, BuildConfig.FLAVOR is probably an empty string, so the key would be empty rather than missing. That is still better than a wrong value. The keys are set right after FirebaseCrashlytics.getInstance() and before area("launcher", "application_start"), and that order stays the same. A test, probably instrumented, should check that the values written match BuildConfig for the variant under test.